When EMF playback meets a record type that has no registered player, the renderers throw an exception type whose name says nothing, and the two renderers throw different ones. Callers should get one recognisable invalid-data exception, with the same message, whichever renderer they use.

In EmfRenderer's playback loop, a record with no registered handler leads to a throw of do_ from an internal imaging package. The message is "Player for <type name> was not found.", and the name comes from EnumFormatter.getName. PlayerRenderer has the same path, but it throws a different do_ from another internal package and builds the name with EnumFormatter.formatEnum. So callers cannot catch one meaningful type, and the two renderers may even spell the record name differently. I will switch both to InvalidDataException and use formatEnum in EmfRenderer so the messages match.

The break on type 14 (end of file) stays as it is. The comment saying cleanup is skipped on a throw, since there is no finally, also stays true. Whatever else imports these do_ classes probably needs the same update. A test should feed an unknown record type to both renderers and check that they throw the same exception type with the same message.